When an ATM balance enquiry is reversed (a 0420 message), the customer should get back the enquiry charge taken earlier. Nothing checks this refund today, so a regression could go unnoticed. We need a check that the refund is posted to the customer's account for a matching reversal, and that nothing is posted when no matching authorisation exists.

As I read it, REDO.ENQ.CHG.REV takes the incoming ISO message from AT$INCOMING.ISO.REQ in AT.ISO.COMMON. It probably builds a key from the card number (field 2) and the authorisation id (field 38), then reads F.ATM.REVERSAL. Field 28 of that record gives the enquiry type, BAL.ENQ. That type is mapped to a charge code through the SYSTEM record of F.REDO.APAP.H.PARAMETER (types in field 21, charge codes in field 22). The charge comes from F.FT.CHARGE.TYPE. This routine has no test yet, so I only want to pin its behaviour down, with no production change.

The test needs two cases. First, a reversal whose key (card plus UID6) has no F.ATM.REVERSAL record must make no CALL.EB.ACCOUNTING.WRAPPER call, so an unknown authorisation never credits anyone. Second, for the matching key (UID5) the wrapper must be called with company ICGC and type SAO. It must credit account 1001 with 15 under transaction code 214 and post the balancing -15 under code 213 to category 52000, all taken from the ATMBAL charge type fields. I check for a prefix and a substring, not the whole call string, so the test does not depend on fields I don't care about. Both cases reuse the same fixtures, and only field 38 changes between them.